The parcel report screen has three problems. Its "Date created" row shows when the parcel was received, not when it was created. Opening the report for a parcel that no longer exists crashes the screen instead of showing an empty report. The printer list that opens from the report's Print button should survive the system recreating the activity, as after a rotation. The wanted outcome: the row shows the creation time, a missing parcel gives an empty report, and the printer list is still there after recreation. Tests should pin down all three.

Today ParcelReportActivity fills the "Date created" row with dateFormat.format(Date(p.receivedAt)). The receive screen, ReceiveParcelActivity, builds the same row from currentParcel.receivedAt. Both should use createdAt. The test fixture hides this bug. The received parcel is built as Parcel(0, 2000, 3000, ...). Those two arguments are probably createdAt and receivedAt, and they are only a second apart. With a "yyyy/MM/dd HH:mm" format they print the same text. To make the bug show, I change the receivedAt argument to 90_000_000 ms, about a day later. Then I add a check on the received-parcel test that the date_created row equals SimpleDateFormat("yyyy/MM/dd HH:mm").format(Date(2000)). With the old code that check fails.

The missing-parcel case crashes because the activity dereferences parcel!! when it decides which tabs to remove, and also in the send and print click listeners. The fix is to make these null-safe: check parcel?.send == true, and wrap the calls in parcel?.let. That is better than finishing the activity or showing an error when the lookup fails. The rest of the screen is only built when a parcel is found, so a null parcel should just leave infoLayout empty. My test opens the report for sent + 100, an id no fixture creates, and asserts infoLayout.childCount is 0. I put it in the sent-parcel test, where `sent` is in scope. I still need to check that nothing else in onCreate dereferences the parcel without a null check.

For the printer list, the print test currently uses the report(received) helper. That helper gives me no controller to recreate the activity. So I build the activity myself with Robolectric.buildActivity, passing the "parcelId" extra, and keep the controller. After the existing assertions on the printed text, I click Print again and idle. Then I call controller.recreate(), idle again, and assert that the new activity's supportFragmentManager still has a fragment tagged "DevicesDialog". Clicking a second time matters: after a device is picked, the first dialog is probably dismissed. I still need to check whether that dialog fragment can be rebuilt by the framework. That usually means a no-argument constructor and no state passed only through constructor arguments. If it can't, recreation will throw or drop the fragment.

I want the tests to pin down only what the user sees. For the date, that is the rendered text of the row. For the missing parcel, that is an empty info section and no exception. For rotation, that is the fragment still being present under its tag. The existing checks on the sent parcel stay as they are: one tab, the sensor name "S", and no max-temperature row.